On the "团组织关系转移" screen, the loading dialog can stay up forever. This happens when the records request returns an empty body or the token reply cannot be used. Tapping the add button before any records have loaded can also crash. The dialog should always go away once loading ends, and starting a new transfer should work even when nothing loaded.

Today the progress dialog is shown during setup and is dismissed only in the handler's case 2. That happens only inside the branch where jsons is non-null and non-empty, right after Transparse. When TransReq fails, jsons is empty or null and nothing cancels the dialog. The same is true when the token-handling method throws and its catch only prints the stack trace. Separately, the addBtn handler calls list.isEmpty() directly, so a list that was never filled probably leads to a NullPointerException.

I'll move cancelProgress() out of the non-empty check in case 2 so that it runs whenever the records request answers. I'll also call it in the catch of the token method. For addBtn, I'll treat a null list the same as an empty one, so the user can open TransferChange when nothing has loaded. TransReq.getTransfer now resets jsons to null, so a failed call no longer returns a stale body. That makes the null path the normal one here.

Tests should cover three cases: an empty or null response dismisses the dialog, a token reply that cannot be parsed dismisses it, and addBtn with a null list opens TransferChange.